The header setup and back-button handling in the simulation result screen pass bare numbers: 1 for the layout, 0 for the title style, and a check for 4 on click. Readers have to guess what these mean. The screen should state its intent by name, matching the other activities, with no change in behaviour.

Right now MoniResultActivity calls setView with 1 and setTitle with 0. In dealHeaderClick it finishes when typeNum equals 4, which means the header's back button. The sibling activities, such as MoniRecordActivity and OneStarActivity, are moving to named constants: LAYOUT_TYPE_HEADER, HEADER_LEFT_MAIN_SHOW and HEADER_LEFT. BaseLayout now compares against CAConstants values instead of literals, so this screen should use the same names too. The names are probably inherited through BaseActivity, since the other activities use them unqualified.

The constants have to keep the same values as the literals, or the header will show the wrong left section or back will stop working. I still need to check that LAYOUT_TYPE_HEADER is 1, HEADER_LEFT_MAIN_SHOW is 0 and HEADER_LEFT is 4. No other logic changes here. A quick manual check should confirm that the screen still shows the header with the left part visible and that pressing back closes it.